The funny-auth login activity mishandles state when more than one login attempt is in play. When it is destroyed, it tears down whichever auth controller is registered globally, which may belong to a newer attempt rather than its own. A new controller is registered over an old one without releasing it first. When the web login result comes back through a new intent, the login channel is dropped. An ID token passed in by the caller never reaches the authentication start. Each activity should manage only its own controller and pass the channel and ID token through, so the login completes correctly.

Right now onDestroy asks FunnyLoginManager.getAuthController() for a controller and calls freeAuthActivity on whatever it returns. That is the globally registered controller, not necessarily the one this activity built. If a second instance of the activity has started and registered its own FunnyAuthControllerManager, destroying the first instance detaches the activity from the second instance's controller, and the live login loses its activity. The activity already holds its own authenticationController field, so I want onDestroy to free that one, guarded by a null check for cases where onCreate exited early through finish().

Registration has the matching problem. Both the quick-login branch and the normal onCreate path call FunnyApi.registerAuthControllerManager directly. I want each of them to call FunnyApi.unRegisterAuthControllerManager first, so the previous manager is released before the new one replaces it. I still need to check what unregistering does when nothing is registered, and whether it has side effects on a controller that is still in use.

The channel handling is inconsistent. onResume passes funnyChannel to startFunnyAuthentication, but onNewIntent calls handleIntentFromFunnyWeb with null in place of the channel. That means the channel the login began with is lost when the web result returns. I want onNewIntent to pass funnyChannel. The web-view activity is also moving from a bare intent that only carries data to getLoginIntent with FunnyChannel.FUNNY, so the platform extra should normally be present. Even so, I want to read it only when the bundle contains PARAM_KEY_AUTHENTICATION_PLATFORM and leave the field alone otherwise. That makes the missing-key case explicit and avoids a cast on an absent entry.

An ID token can arrive in the intent under PARAM_KEY_AUTHENTICATION_IDTOKEN, but nothing reads it today. I want to keep it alongside nickName and pass it to startFunnyAuthentication from onResume. The controller's startFunnyAuthentication then has to accept a third argument. I need to look at that signature and at every other caller, and decide what a missing token, which reads as null, should mean there. The controller is also being changed so that quick login runs callFunnyLoginFlow and records the web login request. The activity code does not depend on that, but it belongs to the same effort.

A test should pin down several things. First, when the older of two activity instances is destroyed, only its own controller is freed and the newer one keeps its activity. Second, creating the activity unregisters any existing manager before registering the new one. Third, onNewIntent in the STARTED state hands the original channel to handleIntentFromFunnyWeb instead of null. Fourth, an ID token placed in the launch intent reaches startFunnyAuthentication in the INIT state. Finally, an intent with no platform extra still starts without failing.